When you swipe through the main pager to far pages and come back, the tip-offs page (page 7, which shows its categories with an indicator) can end up showing its category indicator more than once. Each page should keep a single view, built once, however often the pager drops and recreates far pages.

BaseFragment inflates a new view on every onCreateView. Its doc says initView(view) and afterViewInit run each time the view is made, while initData runs once because the page registers on EventBus. When the pager drops a far page and brings it back, the page is probably set up again on its new view. Some page setup, likely the tip-offs categories, seems to add views such as the indicator on top of what is already there, so a page ends up holding duplicates. I am changing the approach: the page keeps currentView once it has made it. On each later onCreateView it detaches that view from its old parent and returns it, and initView and afterViewInit run once per instance. The flag changes from dataInited to viewInited. I still need to check that no subclass relies on running setup again.

The test sits in MainActivityTest. It goes to page 7 and waits for R.id.indicator to appear. It then moves through a sequence of pages far enough for the pager to destroy page 7's view and make it again. Finally it counts the views with id indicator across page 7's view tree, using a small recursive helper, and asserts that there is exactly one.